Download notification helpers live in a class whose name and package hide its purpose. It sits under a generic task package and is called a "canceller", yet it also shows notifications, creates channels and holds scheduling intervals. Callers, including this media source wrapper's task-removal path, should reach these helpers under a clearly named download-notification home. The move must not change any behaviour.

In TaskCursorWrapper, removing or deleting the task first cancels its notification through NotificationCanceller.cancel, using 2000 plus the cursor's id narrowed to int. It then reads the local path from the DownloadTaskCursor. The helper class is being moved into a download notification package under a descriptive name. Its misleading fields, such as delay1 through delay7 and LOG, are getting readable names at the same time. So every caller has to switch its import and call sites in the same step, or the build breaks. I am only repointing the import and the cancel call here. A shim left at the old name would just keep the confusing name alive.

The 2000 offset and the int cast must stay exactly as they are, because the posting side in TaskRunnable5 computes the same id. Any other callers of NotificationCanceller still need a look. A test should check that deleting a task still cancels notification 2000 plus its id.